The pairing-code popup layout still uses snake_case view IDs (card_close, ed_pairingCode, tv_pairing_code_title and so on), while the rest of the project is moving to camelCase IDs. The mixed styles make the layouts inconsistent and awkward to reference. The popup's view IDs should follow the camelCase convention, and the binding for the popup should keep finding every view as it does today.

Right now PopupPairingCodeBinding.bind looks up each child view through R.id constants with snake_case or mixed names: card_close, card_pair_code, ed_pairingCode, tv_close, tv_pair_code, tv_pairing_code_title. If a lookup returns null, it breaks out of the missingId block with id still set to that view, and the exception message carries the resource name. The root itself is cast to CardView and never breaks out. The field names are already camelCase (cardClose, edPairingCode, tvPairingCodeTitle), so renaming the IDs in the popup's layout XML to match them removes the mismatch. The binding class is probably generated from the layout, so the layout is the real change. The binding's lookups should then reference R.id.cardClose, R.id.cardPairCode, R.id.edPairingCode, R.id.tvClose, R.id.tvPairCode and R.id.tvPairingCodeTitle, and the null checks and the CardView cast of the root stay as they are.

Renaming the XML IDs breaks any code that still uses the old constants. That includes findViewById calls and any other layouts that reference these IDs with @id or in constraints, so I still need to search for them across the project. A test should inflate the popup and bind it without a NullPointerException, and check that each bound field is non-null.